The live traffic screen has several problems that show up whenever it comes back to the foreground. A map type picked from the map types dialog is replaced by the default tiles. Each resume drops another pin on my location, so they pile up. If I deny location access, the permission dialog reappears on every resume, and on first open the screen can fire more than one request. Voice search also passes a value that is not a language, so speech is not recognised in my device's language. Choices and denials should stick, there should be one pin, and voice search should use the device language.

onResume, when online, calls osmLiveTrafficMapInitialization every time and resumes the MapView. That set-up sets the tile source back to TileSourceFactory.DEFAULT_TILE_SOURCE. Any style the user picked through mapName, which forwards to mapTypePostion, is lost after a trip to GPS settings or the permission dialog. On the permission-denied branch, the same set-up calls requestLocationPermission with code 123 unconditionally. A denial therefore brings the dialog back on the next resume, and that resume follows straight from the dialog closing, so the user is trapped in a loop.

onCreate has its own problem. It calls gpsToolCheckRequestPermissions once behind the SDK check, then calls it again as the condition of the "first" preference block. Without the permission, that second call issues another request with code 511. When offline, the earlier map initialization may already have asked with 123. I want the condition to be a plain check that never requests. checkLocationPermission looks right, but I still need to confirm it only reports whether fine location is granted.

I will add two booleans. The first, permissionAsked, is set wherever a request actually goes out: in gpsToolCheckRequestPermissions just before it returns false, and in requestLocationPermission. The SDK-gated call in onCreate and the call in the map set-up both check it first. The flag lives only on the activity, so a fresh screen can still ask, but one screen instance never asks twice. That matches "do not meet a denial with the dialog again" without fighting the system's own don't-ask-again handling. I also considered stopping onResume from re-running the set-up. It is documented as deliberate, so the map refreshes after the user grants permission or turns on GPS, and I will leave that alone.

For the map type, the second boolean, mapTypeChosen, is set in mapName. After the set-up and MapView resume, onResume calls mapTypePostion(stylepostion) again. Re-applying is cheaper than teaching the set-up about styles. I need to check that stylepostion is the field mapTypePostion records, and that re-applying the same position does not toggle anything. Inverted colours are the case to watch. The flag also keeps a screen where the user never chose a style from having a default position forced on it.

For the pins, addMarkerOnLocation adds a Marker without clearing the recorded one, unlike the two-argument form. Each resume that reaches it therefore stacks a pin. Calling removeMarker first fixes this, and the doc comment needs updating to say the old marker is cleared even when the coordinates are zero and nothing new is added. Separately, the voice intent passes RecognizerIntent.LANGUAGE_MODEL_FREE_FORM as EXTRA_LANGUAGE. That is a model constant, not a language, so I will pass Locale.getDefault().toLanguageTag() and import java.util.Locale.

The tests need to keep the ActivityController so they can pause and resume. One test picks the first map type, resumes, and asserts that the tiles overlay's colour filter is still TilesOverlay.INVERT_COLORS. Another resumes and expects exactly one marker at 51.51,-0.13. A third denies fine location, builds the screen, and feeds a denial into onRequestPermissionsResult with the recorded request. After pause and resume it asserts that the last requested permission is the same object, meaning no new request was made.